The shop list adapter for the customer user list inflates its item layout and picks store-type icons by raw integer resource IDs. These numbers break whenever resources are added, removed or reordered, and they are unreadable for anyone maintaining the screen. The adapter, like the other customer-module adapters and fragments, should refer to its layout and drawables by resource name so it keeps working across resource changes.

Right now CustomerUserListAdapter calls inflate with a bare integer in onCreateViewHolder. The store-type switch loads drawables for indices 0 through 4 from five more bare integers, and any other index leaves the drawable null. These literals only match the current build's generated R table. Any resource change can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong icon. I'll replace them with symbolic references: R.layout.customer_layout_shop_item for the item view and R.drawable.ic_customer_store_type_1 through _5 for the five cases, in the same order. The null default stays as it is. This is the same cleanup going into TagAdapter, SearchHistoryAdapter, CustomerSearchFragment and its view binding, so the customer module ends up consistent.

Those other files need an explicit import of com.dorsania.agent.R, and this file probably does too, which I still need to check. I also need to confirm that the named layout and drawables exist in the resources and that each name lines up with the icon the old number pointed to. A test or quick UI check should inflate a shop item and confirm each of the five store-type indices shows its own icon.